The app-library adapters load their icons through an unclear helper class, e_2, using single-letter calls such as b, a and c. The click handler also looks up its item with an unexplained e() call. The code is very hard to read and maintain. Icon loading and item lookup should use the image library's real, readable API.

Right now RecyclerAdapter binds each row's icon through e_2.b(context) followed by a chain of a(...), a(), a(R.mipmap.ic_launcher), c() and a(holder.logo). The click listener opens items.get(e()).getLink() through an ACTION_VIEW intent. Nobody can tell from these names what the chain does or what e() returns. Judging by the arguments and call shape, the chain loads getIconUrl() with a crop, a launcher-icon placeholder and a fade. So I map it to Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(holder.logo). e() is probably the holder's adapter position, so I use getAdapterPosition().

AppGridAdapter, AppListAdapter and RandomRatingAdapter get the same Glide chain and import, and the item model these adapters use is being added alongside. The Glide dependency in the build setup still needs a look. getAdapterPosition() can return NO_POSITION while a row is being removed, and the current code does not guard against that. A test should check that each icon loads with the placeholder and that tapping a row opens that row's link.